When a user opens the USOS mail composer for one specific person, that person never gets the message. The send call always passes an empty user-id list. The chosen user should be passed as a recipient so that mail addressed to an individual actually arrives.

Right now SendMailCoroutine builds the sendMail call with prgroupIds and customIds joined with "|", but userIds is hard-coded to "". The fragment can be opened for a single user. In that case it probably carries a UserUsosMailModel in its arguments under "UMAIL_USER", and that recipient is simply dropped. I'll read that argument from fragment.arguments with getSerializable, cast it safely with as?, and take its id. If there are no arguments, no entry or a different type, the result falls back to an empty string through orEmpty(), so group-only sends behave exactly as they do today. I prefer reading the argument here over threading a new parameter through the coroutine's constructor, because the coroutine already holds the fragment.

I need to check two things: that the key really is "UMAIL_USER" wherever the fragment is created, and that id is a String or nullable String. A test should send with a user argument and assert that userIds equals that id. It should also send without one and assert that userIds is empty.